The dialog for entering the texted verification code opens in a narrow window, so the code boxes do not all fit. The list scrolls, and a box that scrolls back and is bound again ends up checking the code more than once. The dialog should be as wide as the app's other dialogs.

Right now VerifyCodeDialogFragment leaves the dialog window at its default size. In that narrow window the code boxes don't all fit, so the list scrolls. Each box that gets bound again picks up one more text watcher. A corrected digit then fires several watchers, and the code probably gets checked more than once. The dialog should fill the screen's width, as the app's other dialogs do, so every box shows at once and none is rebound. I'll override onStart, call super, and then set the window layout to MATCH_PARENT width and WRAP_CONTENT height. That goes in onStart because super.onStart is where the dialog is shown, and I'll guard against getDialog() being null.

This only widens the window. It doesn't stop the adapter from adding a watcher on every bind, and the adapter still needs a look on that point. The test should open the dialog for a new Google customer, correct one box, and assert that the verify endpoint is hit exactly once.